The JSON adapter for RequestByTenantsBottomSheetArgs is written against unclear short type and method names (t_2, x_2, r0_2, h0_2, z_2, calls like f(), m(), W(), g0()). Nobody can tell from reading it which Moshi operations it performs, and the IOException that reading and writing can throw is never declared. Its sibling adapters in the same package have the same problem. I want this adapter expressed directly in Moshi's public API, with readable names, so it can be reviewed and maintained. Its JSON behaviour must not change: same keys, same null and missing-key errors, same defaulting of filterDataArgs.

Right now the adapter extends t_2 and takes an r0_2 in its constructor. It builds its key table with x_2.a(...) and asks the moshi object for child adapters through c(type, u_2.t, name). Writing is a chain of f(), m(name) and i(). Reading is f(), a loop on i() with W(options), g0() and m0() for unknown keys, and h() at the end. Errors come from vo.f_2.m and vo.f_2.g, and vo.f_2.c is passed as the last parameter type when the defaults constructor is looked up. The structure is recognisably a Moshi adapter for a two-field object, but every name hides the intent. That makes a wrong call, such as a skip in the wrong place or the wrong error helper, hard to catch in review.

The fix is to map each opaque name onto the Moshi API it plainly corresponds to. t_2 becomes JsonAdapter, r0_2 becomes Moshi, x_2 becomes JsonReader.Options with Options.of, h0_2 becomes JsonWriter and z_2 becomes JsonReader. On the writer, the calls become beginObject, name and endObject. On the reader, they become beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty, the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and child adapters come from moshi.adapter(type, EmptySet.INSTANCE, name). Because JsonReader and JsonWriter declare IOException, toJson and fromJson now have to declare throws IOException as well. I could instead hide the names behind local wrappers or switch to a reflective Kotlin adapter factory. Wrappers would just add another layer of unclear names. A reflective factory would change how defaults and nulls are handled at runtime. A one-to-one rename keeps the control flow identical.

Most of the behaviour I must keep is in the reading path. A dashboardRequestByTenantDetails key that is present with a JSON null fails inside the loop with unexpectedNull. A key that never appears fails after the loop with missingProperty. The mask starts at -1, and bit 1 marks filterDataArgs as left to its default. When the mask is exactly -3, meaning only that bit was cleared, the object is built with the plain two-argument constructor. Otherwise the reflective constructor is looked up with the details type, the FilterDataArgs type, int and the marker. It is cached in the volatile constructorRef, and the required field is checked again before the four-element argument array is filled. Unknown keys must still have both their name and their value skipped. On the writing side, a null top-level value still throws the NullPointerException that tells callers to use nullSafe(), and filterDataArgs is still written even when it is null.

The sibling adapters need the same treatment so the package stays consistent. These are RequestByTenantsNavigationArgs, RoomDetailsBottomSheetArgs and TenantListingStatusArgs, and in the last one a_2.y becomes Intrinsics.checkNotNullParameter. The com.cashfree.pg.network.f_2 import stays as it is. Whether it is still used needs a separate look, not a guess during this rename.

I also need to confirm that callers constructing these adapters pass a Moshi instance. Any code that catches or rethrows around toJson and fromJson has to handle the newly declared IOException, or it won't compile.

Tests should check these behaviours:
- A round trip with both fields set works.
- An object with filterDataArgs absent is read through the reflective-constructor path.
- An object with filterDataArgs explicitly null is read back with filterDataArgs null.
- A missing dashboardRequestByTenantDetails raises the missing-property error.
- A null dashboardRequestByTenantDetails raises the unexpected-null error.
- Extra unknown keys are ignored.
- Writing a null top-level value throws rather than emitting a JSON null.